The score card and rewards screens each carry their own copy of the webinar web page screen: the same layout, back button, progress bar and in-page back navigation. They should become plain variants of the webinar screen that differ only in which address they open, so fixes land in one place.

Today WebminarWebActivity sets up the layout, enables JavaScript, hides the progress bar when the page finishes, and loads the "url" extra. IPLScoreCardActivity repeats all of that but reads "URL". RewardsActivity repeats it too and reads rewards.link from the cached moduleJson. Because the only real difference is the address, I want one overridable hook in the base class, pageUrl(), that returns the "url" extra by default. Each subclass then overrides just that hook. Setting the address through an intent extra would not suit rewards, because its link comes from preferences and not from the intent.

RewardsActivity currently leaves the page blank when the JSON fails to parse. To keep that, its override returns null on a JSONException, and the base class loads only when pageUrl() is non-null. This also covers a webinar intent with no "url" extra. Tests should check that each screen loads the right address and that a missing link gives a blank page with no crash.